PostSmsLoginCallback, like several other coroutine callers in the app, uses unclear member names: `continuation.a()` and `Dispatchers.b_3`. These do not match the kotlinx.coroutines API, so the code is hard to read and probably does not compile against the library. It should use the standard names, with the same login behaviour, so the callback builds and reads clearly.

Right now PostSmsLoginCallback checks `continuation.a()` before every `resumeWith` call. It does this in onError, in both success branches after parsing, and in the catch block. It also launches its parsing work with `scope.launch(Dispatchers.b_3)`. From how they are used, `a()` is the guard against resuming a continuation that is no longer active, so it should be `isActive`. `b_3` is the background dispatcher used for parsing and storage, which matches `Dispatchers.IO`. Elsewhere the same pattern shows up as an unclear `i0_2` import standing in for `Dispatchers`. I'm renaming to the real API instead of adding aliases or extension functions, because aliases would keep the unclear names spread across the codebase.

Only the names change here. The resume values (true for the OK path, false for onError, the non-OK branch and exceptions) and the isActive guard before each resume stay as they are. The same renames are needed in QueryDayClockCallback, LoginOutCallback, the click listeners, ActivityEventObserver, DebugButtonListener and CgmActivate. Any remaining uses of `i0_2` or `b_3` elsewhere still need a search. A test should check that onError resumes false exactly once, and that a cancelled continuation is not resumed.